The item-content lambda class still refers to runtime types through short, unclear names such as vd.p_2, vd.k_2, vd.a_2, gd.f0_2, r0.f0_2, r0.h2_2 and r0.w0_2, and its entry point is a method called L. These names say nothing about what the types are. It is hard to tell which values are callbacks, which are composition state and which is the composer, and hard to trace how callers reach the three item bodies. The types should be referred to by their real Kotlin and Compose runtime names, in step with the sibling classes being updated alongside it.

ComposableItemContent is one class that carries three item bodies, chosen by `variant`. Variant 0 draws a list-member row, variant 1 resolves a navigation entry inside a transition scope, and the default variant draws an emoji grid cell. Each body casts the untyped fields `first` to `fifth` to whatever it needs. Today those casts go to names like vd.k_2 and vd.a_2, the third argument becomes an r0.f0_2, state holders are h2_2 or w0_2, and the returned sentinel is gd.f0_2.a. The interface is vd.p_2 and its single method is L. Nothing in the names shows that these are a four-argument function, one- and zero-argument callbacks, the Compose Composer, observable state and Unit.

From how the types are used I can tell what they really are. The class implements a four-argument call and returns a unit sentinel, so it is Function4 and returns Unit.INSTANCE. The callbacks passed to ListMemberItem and EmojiCell are Function0, and the click handlers that receive a value are Function1. The third argument gets `M`, `h0`, `p`, `S` and `f` calls, so it is the Composer. The objects read through `getValue()` are state holders, and I map both h2_2 and w0_2 to MutableState. Because both map to the same name, the import block ends up listing MutableState twice. Java ignores an identical duplicate single-type import, so this compiles, but it looks odd. The sibling files being updated in step, ComposeSwitchLambda, TagComponents and CategoryCardKt, use the same mapping, so I stay consistent with them rather than picking separate names per file.

The method name matters as much as the types. Once the class implements kotlin.jvm.functions.Function4, the abstract method is `invoke`. Leaving it as L would leave the interface unimplemented, so L becomes invoke. ComposeSwitchLambda gets the matching treatment, with A becoming invoke. Any Java call site that calls `.L(` on this class directly probably needs to change as well. Callers that go through the function interface need no change. I still need to check those call sites across the project.

I use the raw Function0, Function1 and Function4 types rather than adding generic parameters. The bodies already cast everything from Object, so generics would add unchecked casts without making anything safer. The `empty` sentinel still comes from r0.j_2.a, but I type the local as Object instead of r0.c_2. It is only ever compared by identity against `composer.M()`, so Object is enough. I don't have a clearer name for that type yet, and I leave the other unclear names, such as w.c_2, x.i_2, l.n_2 and i4.i_2, alone for now.

The switch logic itself does not change. The `(intValue2 & 6) == 0` and `(intValue5 & 6) == 0` dirty checks stay, as do the backward ListIterator search that picks the last matching entry, the `wd.q_2.a` comparison behind isTarget, and the remember-style `composer.M()` / `composer.h0()` caching of click actions. Variant 1 reads `first`, `second`, `fourth` and `fifth`, and the default variant only hands `fifth` on to the long-click EmojiAction. All of these are plain casts, so as long as the mapped types are the real runtime types, behaviour stays the same. If a class I mapped to MutableState is really a read-only state elsewhere, the casts here would fail at run time, even though nothing but `getValue` is called on them. Other files may rely on more, and I still need to check that.

As a check, the project must compile with no leftover references to the old names in this class. A test should build a ComposableItemContent for each variant, call it through the Function4 interface, and confirm that the matching body runs and that it returns Unit.INSTANCE. For the default variant it should also confirm that the long-click action receives the state object stored in `fifth`.